When a SIP project's merge is disabled, the builder leaves a "merge disabled" warning on the resource. After merging is turned back on and a build runs the merge, that warning stays in the Problems view, so users see a stale problem that no longer applies. The warning should disappear once a merge has gone through. Separately, when no workbench is running, such as in a headless build, trying to show the merge error dialog fails. In that case the build should skip the dialog and still record the warning.

Today both merge paths in the builder (the full build and the delta-driven one) call preProcess and merge and then refresh the project. Nothing ever removes a merge-disabled warning marker that an earlier build put on the resource, so it lingers. The fix is to clear those markers right after a merge succeeds. I will look up every marker on the resource at depth zero, including subtypes, and delete those whose IMarker.MESSAGE equals ResourceHandler.getString("MERGE_DISABLED_WARNING"). I match on the message because I don't know of a dedicated marker type for this warning, and that is probably what identifies it. Other markers on the resource stay untouched. If findMarkers or delete throws a CoreException, I log it as info and carry on, so the build does not break. The same helper goes into the other builder variant that uses SIP11ToolsPlugin's logger.

In showMergeErrorDialog, PlatformUI.getWorkbench() throws IllegalStateException when no workbench exists. I will catch that and return early, since the caller still adds the warning marker. Tests should check three things: after a successful merge, the warning marker is gone while unrelated markers remain; a resource with no markers causes no error; and calling the dialog path without a workbench does not throw.